MatchTest keeps its own private helpers for painting frames and pressing key flags on the canvas. New tests for the training drills and the career season need exactly the same driving, and copying the helpers into each test class would let them drift apart. The frame-and-key driving should live in one place that every test of the canvas uses in the same way.

Today MatchTest holds a MatchCanvas and an offscreen Graphics made from a 176×220 Image. Its private frames(n) calls canvas.paint(g) n times. Its private press(key) sets a static boolean on MatchCanvas by reflection, paints one frame, clears the flag, then paints ten more frames. DrillTest and SeasonTest will drive the game the same way. Started already hands out the shared canvas through Started.canvas(), so it is the natural home for these helpers. I'm moving frames and press there as static methods, with a lazily created Graphics, and each test statically imports them.

With that done, MatchTest no longer needs its canvas and g fields or the Graphics and Image imports. Its @Before only calls Started.canvas() for the side effect of setting up the statics. It still reads animations, ball and match from MatchCanvas as before. The alternative, a shared abstract base test class, would force an inheritance chain on classes whose setUp differs a lot. Static helpers are simpler. press must behave exactly as before: one frame held, then ten frames for any fade. That way existing MatchTest assertions keep their timing, and running MatchTest unchanged should confirm it.